DispatchingListener is meant to be the app's shared handler for its own screen callbacks: activity results, attribution changes, dialog buttons, pull-to-refresh and the floating ball. Today it also implements a long list of unrelated library interfaces: keyboard content commits, transport scheduling, video playback and download progress, an accessibility command, crash-report event logging and task continuations. That makes it hard to read and ties app code to library internals. It should only handle the app-level callbacks. Its refresh handling must keep working with the lottery and SSC history dialogs as their loading API now stands.

Right now DispatchingListener declares a large set of interfaces and picks behaviour from the `type` it was built with. Besides the app callbacks, it implements InputConnectionCompat.OnCommitContentListener with a full onCommitContent body. That body requests the read-URI permission on API 25 and up, copies the extras bundle, builds a ClipData, and passes it to ViewCompat.performReceiveContent. It also implements SynchronizationGuard.CriticalSection, RequirementsWatcher.Listener, CacheWriter.ProgressListener, VideoFrameReleaseHelper.DisplayHelper.Listener, AccessibilityViewCommand, AnalyticsEventLogger and the gms Continuation. Apart from onCommitContent and `then`, each of those overrides is a one-line cast of `target` to a library class, such as WorkInitializer, DownloadManager, ProgressiveDownloader, BottomSheetDragHandleView or AnalyticsDeferredProxy, followed by a call to a static helper there. `then` also switches on type 10 to choose between a TaskCompletionSource and a CountDownLatch.

None of that is app behaviour. It is library plumbing that ended up in an app-package class, and it is why the file imports exoplayer, datatransport, crashlytics, material and gms types. The declaration also lists z6.a0_2.a_2, ub.b_2 and y0.d_2.c_2. Their purpose is unclear from here. I want all of these gone, leaving ActivityResultCallback, OnAttributionChangedListener, UserRankDialog.UserRankListener, ConfirmDialog.ConfirmDialogListener, EditTextDialog.ClickListener, OnRefreshListener and MoveBallView.OnMoveBallListener. The imports tied to the dropped roles go too, including CountDownLatch, ClipData, Build, Bundle, Display and InputContentInfo.

The code's own shape suggests another route: keep the merged class and add more `type` branches whenever a new callback is needed. I'd rather not grow it. The dropped roles only forward into library classes, so whoever registers them should register a listener that belongs to that library. Keeping them here buys nothing and keeps app code bound to those classes. The other files moving in step point the same way: GpayActivity and GpayBillingSetupListener now use the public BillingClient, BillingResult and BillingClientStateListener names, and the flv `a_2` class sheds its extractor roles.

The risk is call sites. Anything that still builds a DispatchingListener and hands it to one of those library APIs stops compiling. That includes the type-10 continuation, the commit-content listener for a View target, and the drag-handle accessibility command. Each needs a check. Those places probably have their own listener now or will need one, and the compiler should point me to every one of them. I also need to confirm that no override still in the class existed only to satisfy z6.a0_2.a_2, ub.b_2 or y0.d_2.c_2. If one did, it should go as well, not linger as a stray `override` that fails to compile.

onRefresh also needs a change. For types 17, 18 and 19 it casts `target` to LotteryHistoryDialog2, LotteryHistoryDialogAlt or SscHistoryDialog, sets `page` to 0 and calls `loadData(true)`. Those dialogs probably expose `loadHistory(true)` now, so the three branches should call that, with `page` still reset to 0 first. The doc comment should describe reloading from the first page without naming a specific method. Type 20 and the rest of onRefresh, plus onActivityResult and the dialog branches, stay as they are.

For tests, the main thing to pin is the refresh contract. For types 17 through 19, onRefresh must leave the dialog's page at 0 and trigger a full reload with `true`, not an append. A refresh after paging forward should bring back first-page data. Beyond that, a build is the real check: DispatchingListener should no longer be usable as any of the removed library interfaces, and the remaining app callbacks, such as the confirm-dialog types 14, 27 and 28 and activity results, should behave as before.